On the common-position map screen, if the background request comes back empty or throws, the UI never gets an update, so the screen can be left waiting with nothing shown. Also, leaving the screen should stop location tracking, which currently keeps running.

The worker thread posts message 100 to the handler only when StringCheck.HasVal(result) is true. If the result is empty, nothing is posted. If an exception is thrown, the stack trace is printed and nothing is posted. Either way, whatever the handler does for code 100 never runs, and the UI is left hanging. My fix is to send message 100 with an empty string in both the empty branch and the catch block, so the handler always gets a reply. The handler probably needs a look to make sure it copes with an empty string rather than expecting valid data.

In onDestroy, mMapView and mSearch are torn down, but mLocClient keeps running with myListener registered. That keeps location updates coming after the activity is gone and holds a reference to it. I unregister myListener and call mLocClient.stop() before destroying the map view.

A test should check that an empty result and an exception both still deliver message 100, and that no location callbacks arrive after the activity is destroyed.